The screens that set up the immersive status bar call ImmersionBar through short names like C, u0 and J, which say nothing about what they do. Readers cannot tell what these calls mean. The code should call ImmersionBar by its readable method names, and behaviour must stay the same.

In this fragment, the top margin of barPlaceHolder is set to ImmersionBar.C(activity) plus 48dp, and initImmersionBar2 calls immersionBar.u0(true, 0.2f).J(). Going by how the same calls appear elsewhere, C is probably the status bar height, u0 is probably dark status bar font with an alpha, and J probably initialises the bar. I want to use getStatusBarHeight, statusBarDarkFont(true, 0.2f) and init instead. I still need to check that ImmersionBar exposes these names with the same signatures, so the build compiles and runtime behaviour does not change.

This is a rename only. The 48dp offset, the 0.2f value and the order of the calls all stay the same. Other fragments make the same calls, so they get the same renames in the same pass. One or two files may still have leftover calls such as D0 or T, and those need a separate look. There is no new logic to test. What a check should confirm is that the build compiles and that the top margin and the dark status bar font look the same as before.